MultiDex is installed too late in the application class, from onCreate after its start-up has already begun. On devices without native multidex support, classes kept in secondary dex files could then fail to load during start-up. It should be installed as early as the app's lifecycle allows.

Right now BaseApplication, which extends LitePalApplication, calls MultiDex.install(this) inside onCreate, after super.onCreate(). The comment there says the point is to install MultiDex before router, database or network classes are used. But the superclass's onCreate, and anything run during application setup before onCreate, could already touch classes outside the primary dex. The documented hook for this is attachBaseContext, which runs before onCreate. So I override attachBaseContext(Context base), call super first so the context is attached, and then install MultiDex there. That needs an import of android.content.Context.

onCreate stays otherwise the same. It still calls super.onCreate() and then ARouter.init and LitePal.initialize, just without the install call. I'm not moving the install into a MultiDexApplication subclass, because the class must keep extending LitePalApplication. Testing this mostly needs a pre-Lollipop device or emulator. A start-up test should confirm that the app launches and that ARouter and LitePal initialise without class-loading errors.